The shop details screen still loads the shop's header image over plain http, while the app is moving all its server traffic to https. This image should come from the same path over https, so that it keeps loading and matches the rest of the app.

In SaleDetailsActivity, onCreate reads SHOPID, NAME and IMG from the intent. It then builds the header image address by appending IMG to a hard-coded http images base, and hands it to ImageLoadUtils.loadImage with a fresh initImageLoad(this) and the head ImageView. The only problem is the scheme. Images are probably served, or soon only served, over https, and the platform may refuse cleartext requests, so the header can come up blank. I only switch the scheme. The host, path and IMG suffix stay the same, as do the name, remark and total views.

The same literal is repeated in Sale_List_Adapter, CircleAdapter and other screens, all moving to https together. A shared base URL constant would be tidier, but that is a wider refactor. Keeping each literal in place makes this an easy scheme swap to review. A null IMG still yields "null" in the path, same as before. A test should check that the URL passed to loadImage begins with https and ends in the IMG value.